ResourceCache has no single shared instance, so each caller ends up with its own. Version-check replies also need to reach the cache, and downloaded icons need to be saved where the cache's later lookups find them. Otherwise icons get fetched again and versions go stale.

ResourceCache already resolves local files. findFileContaining locates a cached file by name, and the class appears to offer getImageCacheDir, getImageSuffix, writeStreamToFile and updateVersion. There is no lazily created shared instance, though. Nothing ties a ResourceRequest version reply or a Downloader result back to the cache. For the holder I use the initialization-on-demand idiom. Class loading makes it lazy and thread-safe without synchronizing every access. For the callbacks I choose static nested classes that take the cache explicitly, instead of anonymous inner classes. That keeps the dependency visible and avoids a hidden outer reference.

The icon callback must write to the image cache dir, joined by File.separator, as the icon name plus the suffix taken from the URL. Otherwise findFileContaining will not match the file. Edge cases I still need to check: a URL with no recognizable image suffix, an icon name containing separators, and whether writeStreamToFile closes the stream. onVersion takes a raw HashMap, which I keep to match the callback interface. A public accessor and the call sites that register these callbacks probably still need wiring. Tests should pin three things: repeated access returns the same instance, a version reply reaches updateVersion, and a downloaded icon is found again by name.